The Android client's Compose screens carry long per-symbol import lists for layout, Material 3 and runtime APIs. They are noisy and need editing every time a UI element is added or dropped. The imports should be shorter and easier to maintain, with no change in behaviour.

This file imports each Compose symbol separately. From foundation.layout it takes Column, Row, fillMaxWidth and padding. From material3 it takes Button, OutlinedTextField, Text and TextButton. From runtime it takes Composable, getValue, mutableStateOf, remember and setValue. I'm folding each of those three groups into a single package wildcard, the same way I'm tidying the sibling UI file. I'm keeping KeyboardOptions, Alignment, Modifier and KeyboardType as explicit imports because each comes from a package outside those three groups.

The main risk is name resolution. The runtime wildcard still brings in getValue and setValue, so the `by remember { mutableStateOf(...) }` delegates keep working. This file pulls in no android.widget package, so Button and Text cannot collide with the View widgets, as they could in the sibling file. Compose and runtime wildcards don't clash with each other here. Nothing should behave differently, so there is no logic to test. A clean compile of the module, with no ambiguity errors or unused-import lint failures, is the check that matters.